Revision-number helpers are split across two utility classes. Callers use the second one for comparing and classifying revision numbers, and VersionUtil itself calls into it for parent lookups. Consolidate everything into VersionUtil so there is a single place to look, without changing how revisions order or classify.

Today TagRange.update widens lowTag and highTag by calling VersionUtil2.compareVersions. A null firstRevision replaces lowTag, as does one that compares lower. A null lastRevision replaces highTag, as does one that compares higher. Both updates run only when the existing tag is non-null. Many other classes call VersionUtil2 in the same way: EntryPathComparator, BranchInfoComparator, StringRevisionId, StringKeyComparator, TransactionFinder, ComparePrompt, RemoteStateUpdater and FileRevisionTreeBuilder. The parent lookup in VersionUtil does too. So the number logic lives in a second class next to the one that carries the public name.

I am moving countDots, hasEvenSegments, hasDot, hasOneDot, normalizeVersion and compareVersions into VersionUtil with a private constructor, and pointing every caller at it. In TagRange this only swaps the class name. The null and less-than/greater-than rules stay exactly as they are. compareVersions relies on VersionUtil.parseVersion, which I still need to check. Whether VersionUtil2 can be deleted depends on the remaining callers, which I still need to search for. Tests should pin down the ordering, for example 1.3 against 1.5. They should also cover the prefix rule, where 1.4 is lower than 1.4.2, and the lowTag/highTag widening, including null revisions.